The back button and title IDs are spelled differently across screens: one uses backBtn and titleTv, others use backbtn, and some already use title_tv. The shared header should use one consistent snake_case ID convention, so every activity binds to the same names. That avoids mismatches and binding crashes.

Right now MyActiveActivity_ViewBinding looks up R.id.backBtn for the back button and R.id.titleTv for the title through findRequiredView, castView and findRequiredViewAsType. Both are required lookups, so binding throws if the layout doesn't carry exactly those IDs. Sibling screens like MyDynamlActivity and FriendVisitListActivity use R.id.backbtn instead, and MyDynamlActivity already binds title_tv. I'm settling on back_btn and title_tv everywhere. That matches the snake_case that some of the code already uses, rather than choosing one of the camelCase spellings.

The binding class has to agree with the activity's @BindView and @OnClick annotations. The view.getId() check in onViewClicked also has to compare against back_btn, or the back button would stop finishing the activity. The field names and the quoted error strings stay as they are; only the resource IDs change. The layout XML, probably including a shared header, still needs a look so the renamed IDs actually exist there. A test should open each affected screen, check that binding succeeds, and check that tapping back finishes the activity.